The date pickers on this page (the "from" date, the "to" date and a third picker further down) are seeded from the calendar's month using a day-of-week constant instead of the month field. It only works because the two constants share a value. The pickers should clearly be seeded with the calendar's real month so readers and future edits don't trip over it.

Each picker is built from newCalender or c, passing the year, a second value, and the day of month. The second value is read with Calendar.MONDAY, which is a day-of-week constant, not a field index. In java.util.Calendar, MONDAY and MONTH are both 2, so get(Calendar.MONDAY) reads the month field. The pickers therefore already open on the correct month, but only by coincidence. Anyone reading this expects a weekday, and a lint rule or a careful reviewer will flag it. I'm replacing it with Calendar.MONTH in all three places: the date_from picker, the date_to picker, and the one near line 634. That keeps runtime behaviour the same and makes the intent plain.

The listeners and the date_from/date_to handling in parameterlist stay as they are. The month is still zero-based in both the getter and the picker, so no off-by-one adjustment is needed. A test should check that each picker opens on the year, month and day of its seeding calendar, including January and December, so a future change to the month argument gets caught.